The basket page's web view loads every link inside the app, including links to other sites, and those pages then run where the basket's JavaScript bridges answer them. Only the shop's basket and payment pages should stay in the app. Any other site should open in the user's browser.

Today the WebViewClient in BasketFragment answers false to every shouldOverrideUrlLoading call. Any link the user follows therefore loads in the same WebView, and that WebView has the login and other bridges attached. The fix is to compare the request's host against the hosts of preferenceHelper.basketUrl and preferenceHelper.paymentUrl. If it matches either, I return false and the page stays. Otherwise I fire an ACTION_VIEW intent with the URL and return true. A null host, as with a null request, a data URL or some in-page schemes, also returns false, so those keep loading as before.

I compare hosts only, not full origins, because the two preference URLs are the shop's known entry points. StaticWebViewFragment gets the same rule through its own isSameOrigin helper. A test should check that the payment URL is not taken, and that an outside URL is taken and starts an activity carrying that URL as its data.